The circle screen tests each poll for asynchronous UI and backend state through a wait helper that lives on the circle test server class. The waiting logic is not specific to the circle feature, so it should come from a shared test utility that the other modules' Robolectric tests can use too. All circle tests should then use that shared helper and keep their current behaviour.

Right now every wait in CircleMessageListTest, CirclePersonalTest, CircleDetailTest and CircleRowTest goes through CircleTestServer.waitFor. That covers waits for recycler rows to appear, for the message list to empty after the clear dialog, for a snackbar, for the activity to finish, and for the backend to record a like or a follow. Polling until a condition holds has nothing to do with the fake circle backend. Keeping it on CircleTestServer ties every caller to that class, even when all it needs is to wait.

I'm moving the call sites to CommonDevice.waitFor and leaving each lambda exactly as it is, so the conditions don't change. CircleTestServer.recycler stays where it is, because it is still tied to circle setup. I still need to check that CommonDevice has a waitFor that takes the same kind of supplier, and that it drains the main looper and background work the way the old helper did. Otherwise checks like waitFor(() -> true) in CircleRowTest could start passing before pending work has run. Once that is confirmed, the old helper on CircleTestServer can probably go.